The game's interstitial ad callback extends an unclear class `k4_2` and overrides the methods `k`, `m` and `l`. From those names nobody can tell which ad lifecycle events are handled. The callback should read as the standard full-screen ad content callback, with each lifecycle method named for its event, and behaviour should stay exactly as it is.

Right now `ActivityAdCallback` extends `k4_2` and overrides three methods. `k` does nothing. `m` sets `activity.interstitialAd` to null. `l` takes an `s4.l_2` error and does nothing. The dispatcher in `h_2` casts the delegate to `k4_2` and calls `o(i1)` when it is non-null. Nothing here is broken; the problem is that these names don't say that `k` handles the ad being shown, `m` the ad being dismissed, and `l` a failure to show. I'm renaming the base type to `FullScreenContentCallback` and the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I'm not wrapping the old type in an adapter, because that would keep both names alive.

Every reference has to move in the same change. That includes the import and cast in `h_2`, and its `o` call becomes `onAdEvent`. Other files probably reference `k4_2` too, so I still need to search for them. The error parameter keeps its `s4.l_2` type. A test should check that dismissal still clears `interstitialAd`, that the other two callbacks leave it alone, and that a null delegate is still skipped.